Several files import classes under misleading aliases. In the multi-view adapter, TrimesterGradeRecord is imported as Incident and Student2 as StudentFilter. Other files follow the same pattern, for example ResultCallback imported as ListCallback and ReceptionItem as CounterRecord. A reader who sees "as Incident" in a cast cannot tell which real type the code expects without going back to the imports. The code should name the real types directly, and its behaviour must not change.

In the adapter, the IncidentHolder branch casts its list element to Incident, and the StudentSwitchHolder branch casts to StudentFilter. Both names come only from import aliases, for TrimesterGradeRecord and Student2. The alias Incident is especially confusing because the element sits next to IncidentHolder and IncidentCallback, so it looks like its own incident model when it is really a trimester grade record. I'll drop the `as` clauses and use the real names at the cast sites. I won't rename the underlying classes. That would spread into every other user and risk clashing with existing names, while this cleanup only touches how the types are referred to. First I need to confirm that no other import in the file is already called TrimesterGradeRecord or Student2, because removing an alias can bring back the clash it was hiding.

Any other place in this file that uses Incident or StudentFilter also needs the real name. If I miss one, the compiler will flag it, since the alias no longer exists. The same cleanup applies in the related files: the tagged callback dispatcher, the mode observer, and the note register edit view, where an alias appears in the class's supertype. Behaviour should stay identical because only names change. A test should check that the incident branch still binds the "Atendido por" text and that the student switch still shows its label as alu followed by codAlu in parentheses. Beyond that, a clean compile is the main check.